When I place a typewriter annotation on a page and type text into it, the document is not treated as changed. If I save and then type into a new typewriter, Save stays disabled, so my words can be lost. Typing text into a typewriter should change the document the same way editing a note's text does: Save becomes available again, and undo can take the typed text back.

Right now the typewriter tool's commit path in TypewriterTool writes the field's text into the MarkupAnnotation with setContents, invalidates the annotation, removes the field from the panel and repaints the page. Nothing else happens. The viewer is never told the document is modified, and no undo edit is recorded. So once a save has cleared the modified state, typing into a newly placed typewriter leaves Save disabled. The fix is to treat the commit as an edit. I capture the annotation's contents before the new text goes in, then call setModified(true) on the viewer (cast to NotesViewer) and register an UndoEdit whose undo and redo restore the before or after text, invalidate the annotation and repaint. A note's text is probably handled the same way, so I follow that pattern rather than inventing a separate change notification. The done flag already guards against committing twice, so only one edit is registered.

The test opens a document, picks the typewriter item and clicks on page 1 through the glass pane. It finds the resulting JTextField and saves. Then it checks that Save is disabled, sets text, fires the action event, and asserts in a later invokeAndWait that Save is enabled again. The window may update Save asynchronously, which is why the assertion waits for the event queue.